The goods add/edit screen keeps its three bottom-sheet pickers in fields with meaningless numbered names: inflate, inflate1, inflate2 for the content views, radio1 and radio2 for the radio groups, and a bare dialog for the image source picker. When reading the big class, small class and camera/album code, you cannot tell which view or group belongs to which picker without tracing every assignment. This makes the confirm handlers, which rely on child order matching list order, hard to review. Each field should be named for the picker it serves, with no change in behaviour.

The activity has three bottom dialogs. The first is the big class picker built in showBigClassDialog. The second is the small class picker built in showSmallClassDialog. The third is the camera/album chooser, created in the grid item click handler when the last cell is tapped and fewer than 3 images are held. Their state sits in fields named inflate, inflate1, inflate2, radio1, radio2 and dialog. Only bigClassDialog and smallClassDialog say what they are. The numbered names carry no meaning, and "dialog" is the worst of them. The onClick switch for ll_camera and ll_album calls dialog.dismiss(), and nothing there hints that this is the image type chooser rather than either class picker.

The fix is a pure rename. I name each field for its picker: imageTypeView and imageTypeDialog for the chooser, bigClassView and bigClassRadio for the big class picker, and smallClassView and smallClassRadio for the small class picker. They mirror the existing bigClassDialog and smallClassDialog names. I keep the fields where they are rather than turning the views into locals. The big class dialog is cached and reused until bigClassRadio's child count stops matching bigList.size(). The tv_issue listener is then set on bigClassView outside that rebuild block on every call, so that view must stay a field. Folding the three pickers into one shared builder would be tempting, but that is a behavioural refactor and is out of scope here.

A few things are easy to break in a careless rename. The cache condition in showBigClassDialog checks null == bigClassDialog first and only then reads bigClassRadio. That order has to stay, so the radio group is never read before it is first assigned. The comments that explain index mapping also name the groups: child i of the big class group matches bigList.get(i), and index i of the small class group matches smlallList. Those comments need the new names too, or they will point at fields that no longer exist. smlallList is misspelled, but it is outside this rename. I leave it alone rather than widen the change.

Every use has to switch, not just the declarations. That covers the iv_close and tv_issue lookups, the setContentView calls, the addView calls in both loops, and the getChildCount/getChildAt loops in both confirm handlers. The image chooser needs its dismiss calls in both switch cases updated, plus the creation, findViewById, setContentView, getWindow and show calls in the grid click handler. The compiler will catch any stale reference, since the old names stop existing. The fields are private, so no other class can be affected.

Behaviour must stay identical. Ticking a big class still sets mTvBig and bigId and drops the old small class selection. Confirming a small class still sets mTvSmall and smallId from smlallList at the ticked index. Confirming with nothing ticked still just dismisses and keeps the old id. The camera and album entries still dismiss the chooser before the permission flow.

There is no logic to test beyond that. A quick check is enough: open each picker, confirm a choice, and see that the right text and id land. Also reopen the big class picker after bigList changes size, to make sure the rebuild path still runs.